The friend-list screen in the mine module does not compile. Its layout lookup uses a name that is not a valid generated layout resource name, and its `R` import points at the mine module's own class rather than the shared resource module. The screen should build and inflate its layout correctly.

`FriendActivity` returns `R.layout.activityFriend` from `getLayoutId()`. Android generates layout identifiers from file names, and those are lowercase with underscores, so a camel-case `activityFriend` entry probably does not exist. The generated binding is `ActivityFriendBinding`, which corresponds to a layout named `activity_friend`, so `R.layout.activity_friend` is the reference that matches the binding. I am also switching the import from `com.lanrilio.yptb.mine.R` to `com.lanrilio.yptb.res.R`, the shared resource package that `InvitedUser` already comes from.

The binding class still comes from `com.lanrilio.yptb.mine.databinding`. That means the layout file itself probably lives in the mine module. It only resolves through the res `R` if the layout moves into the res module. I need to check this, and also check any other references in this class to the old `R`. A build of the module, plus opening the friend screen and seeing the list inflate, confirms the fix.